Route argument encoding in the navigation code depends on helper types with unclear names: a serializer type, an array-to-text helper, and a charset constant. Kotlin callers and new destinations cannot easily supply a serializer, and nobody can easily tell how arrays or text are encoded. Route arguments should take an ordinary Kotlin function as their serializer and use standard library behaviour for array text and byte encoding. Routes that already work should keep encoding the same way.

Right now `RouteBase` asks subclasses for a serializer of type `eg.l_2` and calls it with `v(value)` to get the string form. Array values are written into a `StringBuilder` through `i9.a_2.j(array, builder, new ArrayList<>())`, which probably renders nested arrays recursively in bracket form. The final string becomes bytes through `ti.a_2.a`, probably a UTF-8 charset, and is then Base64-encoded with the URL-safe alphabet. I plan to make the serializer a `kotlin.jvm.functions.Function1` and call `invoke`. That lets Kotlin lambdas pass straight in, and it lets the reflective route building in `Destination` hand in null. For arrays I'll use `Arrays.deepToString`, which handles nested and primitive arrays and gives the usual "[a, b]" form. For bytes I'll use `StandardCharsets.UTF_8`. I'm not writing my own array walker or charset lookup, because the standard ones are clearer. I'll leave the capacity guard and the SDK 26 branch between the two Base64 encoders alone.

A null value still skips the serializer and encodes the text "null". A null serializer still yields a null string, so that path needs a look. `NullableRoute`, `NonNullableRoute` and their constructors, fields and hash code types have to move to `Function1` as well. Tests should cover a value passed through a lambda serializer, a null value, a nested array, and output that uses '-' and '_' rather than '+' and '/'.